The settings screen cannot run under an automated test host, and it has rough edges on real devices too. Choosing exit, either directly or through the exit confirmation dialog, calls System.exit and kills whatever process hosts it, including a test JVM. On newer Android versions, header fragments are refused unless the activity says which fragment classes it accepts. If no default input method is set, opening settings crashes. The class also needs to keep compiling against the current login and config APIs. Exit should still end the app normally, but a test harness must be able to prevent it.

Today, exiting from SettingsActivity calls finish() and then System.exit(0). The direct exit path does this, and so does ExitClickListener in the confirmation dialog. That is what the app wants in production, but a JVM running tests dies with it. I want a single place for both paths to go through, and a package-level switch that defaults to exiting, so nothing changes for users. A test can turn it off before it clicks exit. I prefer this over stubbing System.exit with a SecurityManager trick or over dropping the exit completely. It keeps production behaviour the same and makes the seam plain to see. ExitClickListener has to call the same helper, or the dialog path would still kill the host.

PreferenceActivity on recent API levels throws when it loads a header fragment unless isValidFragment approves it. I will accept names that start with the package com.tencent.qqpinyin.fragment., which limits it to the app's own fragments and avoids a blanket true. Settings.Secure.getString for DEFAULT_INPUT_METHOD can return null, for example on a fresh device or an emulator. The current currId.contains call then throws. A null value should be treated like "not ours", so the guide dialog opens.

The other edits are for compilation. The login flag is now WloginTask.defaultFlag, which LoginResultHandler is to use as well, so both "fake success" calls to reportLoginResult should use it too. I need to check whether configLoader.checkUpdate still declares IOException. If it does not, the catch for it is a compile error and must go, along with its import, while the Resources.NotFoundException catch stays. Tests should pin down three things. Exit with the switch off leaves the JVM alive but still finishes the activity. A null default IME starts GuideDialogActivity. isValidFragment accepts a fragment from the app's package and rejects a foreign class name.